In the MCU debugger launch tab, clicking the button that shows the generator options does nothing visible the first time when the window is larger than the content needs. The options group stays collapsed until the window is resized or the button is clicked again. The options should appear at once on the first click, whatever the window size, so users are not left guessing whether the toggle worked.

When the toggle fires, the handler sets the visibility of generatorOptionGroup, flips generatorOptionGroupGridData.exclude, updates the scrolled parentComposite's min size from tabComposite's preferred size, and then calls parentComposite.layout(true). That call flushes the cache but lays out only the scrolled composite's immediate children. When the window is already large, the min size probably does not change the content's actual size, so nothing triggers a relayout of the inner composite that owns the group's GridData. The group keeps a zero height until something else, such as a resize, forces a deep layout. Using layout(true, true) makes the layout recurse into all descendants, so the newly included group gets real bounds on the first click. I could call layout on the group's direct parent, but the recursive form fixes any nesting depth without my having to find the right composite.

A test should pin down exactly this case. Put the tab in a shell with a FillLayout, open the discovery project, size the shell to 900 by 2000 so it is larger than the content, and open it. Check that the options group starts at height 0. Then send a Selection event to the show button and assert that the group's height is now greater than zero. That needs imports for FillLayout and Group in the test.